The barometric top card widget does not build against the app: it imports its view binding from a package the app does not generate, and it gets its digit typeface through an unclear `com.bumptech.glide` helper. Its current reading also cannot be set from outside. It should build against the app's own binding, show values in the app's digit font, and let callers supply the reading.

Right now `GasBaroTopView` imports `GasBaroTopBinding` from a bare `databinding` package. The app's generated bindings live under `com.dorvemex.gasdetector.databinding`, so that is where the import should point. The typeface for `tvValue` comes from `com.bumptech.glide.d_2.B(context)`, a call whose meaning is unclear. I want to load the `digit_number` font resource directly with `ResourcesCompat.getFont`, using the same approach as the sibling widgets `GasCoView`, `GasCo2View` and `GasUviView`. `getFont` can return null, but `setTypeface(null)` just falls back to the default face, so that is fine. I still need to check that `R.font.digit_number` exists in the resources.

The reading is held in a private `_gasValue` that `updateData` reads. Callers, probably the screen that owns these cards, need to push a value in. The simplest fix is to make it a public `gasValue` property, which matches what `GasUviView` does. The behaviour stays the same: null still means "no reading" and shows the "--" placeholder. A test should check two cases. With `gasValue` set to null, `updateData` should show "--". With a number set, `tvValue` should become visible and show the value.